The switch in PostChangesObserverImpl that routes incoming post-change actions to the view matches on bare numbers like 1000, 2000, 4000, 10, 20, 11, 21, 30, 31, 40 and 41. Nobody reading it can tell which action each branch handles without looking elsewhere, and if an action's value ever changes, this dispatch goes wrong without any warning. I want each branch to read as the action it handles, with view behaviour unchanged. The comment should also describe the vote-clearing case by meaning, not by number.

Right now receivedActionFromDispatcher switches on postChangesAction.type using integer literals. Each case forwards postId and postPositionInList to a single view method. 1000 goes to showProcessingPostEdition, 2000 to creation and 4000 to removal. 10 and 20 mark a post as upvoted or downvoted, 11 and 21 fall through together to showPostWithNoRatingVote, 30 and 31 favourite and unfavourite, and 40 and 41 report and unreport. The comment above the switch even admits that the types "are matched by their literal values." The literals duplicate whatever PostChangesAction defines, so the two can drift apart without anything noticing.

PostChangesAction probably already exposes named constants for these types, such as POSTCHANGES_ACTION_EDIT_POST and POSTCHANGES_ACTION_UPVOTE. Before switching the cases over, I still need to confirm that each constant exists with the value the literal encodes, for example that REMOVE_UPVOTE is 11 and REMOVE_DOWNVOTE is 21. They also have to be compile-time constants (static final primitives or strings initialised inline), or Java will reject them as case labels. I'm keeping the switch rather than moving to a map or to polymorphism on the action. The aim is readability without touching behaviour, and a switch on constants is the smallest change that achieves it.

A few things must hold afterwards. The two vote-removal cases still fall through to showPostWithNoRatingVote. No two constants share a value, or the compiler will reject duplicate labels. Whatever happens to types no case covers is left alone; the comment says they are only written to the debug log. I'll rewrite the comment to say in words that removing an upvote and removing a downvote both clear the rating vote, and drop the mention of literal values. Nothing else in the method should change.

A test should send one action of each type through the observer with a mocked view. It should check that the matching view method is called with the same postId and postPositionInList, that both remove-vote types call showPostWithNoRatingVote, and that an unknown type calls none of the view methods. This pins the mapping down against any future change to the constants.